The XL payment confirmation screen does its input checks differently from the other payment confirmation screens. The Smartfren, Three and Telkomsel screens call the shared validator helper's phone-number and email checks that take a string resource for the field label. The XL screen calls it through other method names. The validator helper is being renamed project-wide, and every caller has to follow. The XL screen should use the same helper and the same checks as its siblings. Its validation outcome must stay exactly as it is: the same bounds, the same field labels and the same email rules.

On confirm, the XL fragment first checks the main phone number. It calls InputValidator.isValidPhoneNumber with the phone-number label resource and the bounds 10 and 15. It also requires phoneNumberInputLayout to carry no error. Then it builds three email flags. isFilledEmailValid and isRequiredEmailValid call InputValidator.isValidEmail, and the label switches to the gift email label for gifted vouchers. isOptionalEmailEmpty does no validator call. Finally, for gifts only, it checks the gift phone number with the same 10–15 bounds. If all of that passes, it calls listener.onConfirmPayment.

The sibling fragments already call validatePhoneNumberByResId and validateEmailByResId with the same argument shape: context, a label resource id, the value, and for phone numbers the two bounds. The helper class is being renamed from InputValidator to FieldValidator throughout the project. This fragment is the odd one out, because it still uses isValidPhoneNumber and isValidEmail. The simplest fix that keeps it in line with the others is to switch the import to the renamed helper and call the ResId-based methods at all four call sites.

The other option is to keep the old method names on the renamed class as aliases. I'd rather not do that, because two names for the same check invite drift. Before I settle on this, I need to confirm that validatePhoneNumberByResId and validateEmailByResId behave the same as the methods this screen calls now: the same error text on the input layout, the same handling of the bounds, and the same return value. The arguments carry over one-for-one, so if those methods match, the conditions stay identical. That covers the label ternaries, the 10 and 15 bounds, the gift-only gift phone check, and the optional-empty branch. I will not touch the email logic itself, even though the two email label ternaries read inverted relative to each other. They resolve to the same label, so that is out of scope here.

Other files in this rename also move parseHtml from TextSanitizer to TextSpanHelper. This fragment still imports TextSanitizer, so I need to check whether it calls parseHtml anywhere and whether that import still resolves once the other files change. Any other remaining references to InputValidator across the project also have to be updated, or the build will break.

A test should pin down the outcome of confirm across these cases:
- a phone number outside the 10–15 range
- a layout error already set by the prefix check
- a filled invalid email
- an empty email when optional versus when required
- a gifted voucher with an empty email
- an invalid gift phone number

It should assert that listener.onConfirmPayment fires only when all checks pass. It should also assert that the call carries the phone number, the email and the gift phone text, including an empty gift phone text for non-gift purchases.